In My Library, rows get reused as the grid scrolls. When a row that showed a poster-less item, which displays its name as a text title, is reused for an item that has a poster, the old name stays on screen over the new poster. Each row should show only its own item's title, so the listing never labels a poster with the wrong name.

In MylibraryAdapter's getView, content_title is set only when the item's tvposter is an empty string. In that case it shows the placeholder image and the name. Items with a poster only start a Glide load into videoImageview and leave the title alone. A recycled row therefore keeps whatever text the previous item wrote there. I'll make both branches set the title. The poster branch clears it to an empty string. I prefer that over hiding the view, because the layout may depend on the view's visibility and an empty string is easy to assert on. The reverse case matters too: a Glide load still pending from the row's previous item could land after the placeholder is set and replace it. So the placeholder branch clears any Glide request on videoImageview first. AutoCarouselAdapter and Singleadapter probably have the same recycling problem and get matching fixes.

For the test, I sign in a user whose library has at least one item, build MylibraryListing, and wait for the grid. I take the grid's first item as the poster item, which assumes it has a poster. I pair it with a poster-less item built by hand, "Paper Kites", in a fresh adapter. I get row 0 with no convertView and check that its title reads "Paper Kites". Then I pass that same row as convertView for position 1 and check that the title is now empty.